On the JD mall list, and on the other product lists and price screens, the struck-through original price is drawn with the TextView paint's other flags cleared, so anti-aliasing and similar rendering settings are lost. The price should keep its normal appearance and still show the strike-through.

In JDMallListAdapter.convert, the original-price TextView gets a strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG on its paint. setFlags replaces the whole flag set rather than adding to it. Every other paint flag on that view is dropped, anti-aliasing included, so the text can render jagged. The same line appears in the other adapters and activities that strike through an original price, and those need the same fix so every price looks the same.

The fix is to OR the strike-through bit into the view's existing getPaintFlags() before passing the result to setFlags. convert runs on every bind, and ORing is idempotent, so a recycled row just keeps the bit and gains nothing extra. The comments in the other files that say setFlags clears the paint's other flags must be reworded, or they will contradict the code. A test should bind a row and assert that the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind, such as ANTI_ALIAS_FLAG. Binding the same row twice should leave the flags unchanged.